The reward tabs pager hands back the same fragment instances that the adapter built up front each time it asks for a page. When a page is recreated, the pager can end up reusing a fragment it has already seen, which leads to wrong or broken tab content. Each page request should get a fresh fragment of the right kind, configured as before, and the adapter's own lookups should keep pointing at whatever fragment the pager actually shows.

Right now createFragment just returns getFragmentByPosition(position), the instance built in the constructor. FragmentStateAdapter expects a new fragment per call. If it calls again for the same position, for example after the page was dropped, it gets an instance that may already have been added or had its state saved. That is the cause. My fix is to build a new fragment based on the kind at that position. An OffersListFragment gets the onScrollListener and a copy of the old instance's arguments, with null handled. Anything else becomes a RewardListFragment with the same listener. I don't simply drop the stored list, because other code probably calls getFragmentByPosition to reach the live page.

So I write the new instance back into listOfFragments with set(position, …). That keeps the list's size and order and keeps the lookups in step with the pager. I copy the Bundle and don't share it. The else branch assumes every non-offers page is a reward list, so I should check that the constructor never adds any other page type.

A test should call createFragment twice for the same position. It should check that the two instances differ, that both carry the listener, that the offers arguments match, and that getFragmentByPosition returns the latest instance.